Several adapters, popups and dialogs pass bare integers such as -2, -1 or 67108864 where Android has named constants. Readers have to rely on comments to know these mean WRAP_CONTENT, MATCH_PARENT or a window flag. The code should read by itself, with the same behaviour as now.

In AnnouncementAdapter the label params come from CommonUtils.removeAllViewsAndCreateParams(distance, -2, -2). A comment explains that -2 is WRAP_CONTENT so each label sizes to its text. Other classes use the same pattern. HomeRiskListAdapter, SkuFilterAdapter, FilterPopupWindow, AreaFilterPopup and BaseToolbarPopup pass -1 or -2 for sizes. Flags appear as 67108864, Integer.MIN_VALUE, 8192, 16 and 2. SDK checks compare against 24. I want to use LinearLayout.LayoutParams.WRAP_CONTENT here, and the matching framework constants elsewhere. The values are identical, so the behaviour does not change.

Here I only swap both arguments. The comment then just says each label sizes to its text. I keep the constant on LinearLayout.LayoutParams because the resulting params are of that type. Where a class only needs ViewGroup.LayoutParams, it needs that import. Raw resource ids such as 2131755641 are another matter and stay as they are for now. Since this is a pure rename, a test only needs to confirm the labels still lay out wrapped, with the same 5dp gap.